The protobuf message classes for repeated int64 fields, such as AddNotesResponse's nids, are cluttered with redundant casts to Internal.LongList and Internal.ProtobufList on fields already of those types. This triggers lint and IDE warnings and hurts readability. Remove the casts without changing behaviour.

In AddNotesResponse, nids_ is already an Internal.LongList. Yet getNids, setNids and addNids each cast it to Internal.LongList before calling getLong, setLong or addLong. ensureNidsIsMutable copies the field into a local tmp of type Internal.LongList and then casts that to Internal.ProtobufList to call isModifiable. These casts do nothing at runtime. They likely come from an older style where the field was declared more loosely. Since isModifiable is probably reachable through LongList's supertype, calling it directly on tmp should compile, and I need to confirm that.

I am only dropping the casts, not reworking the accessors. I keep the mutableCopy-on-unmodifiable logic and the tmp local so behaviour stays identical. The same pattern shows up in AfterNoteUpdatesRequest, CheckMediaResponse, FindAndReplaceRequest, CardIds and other messages, so I clean them all together. There is no new behaviour to test. A build with no warnings, plus existing serialization round-trips for these repeated fields, should cover it.